The view binding classes in the presentation module depend on unclear helpers, `s1.a` and `com.bumptech.glide.d_2.p`, instead of the standard AndroidX view binding contract and child lookup. They should implement the real `ViewBinding` interface and use the library's lookup, so they are readable and interoperate with code expecting AndroidX bindings.

`FragmentReflowBinding` implements `s1.a` and finds `text_reflow` through `d_2.p(id, rootView)`, which is imported from a Glide package. Both names are unclear. The lookup has to return the child view or null, because the code breaks out of the `missingId` block on null. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. Everything else stays as it is. The id is still assigned before each lookup, so the exception names the missing view, and the casts and null checks keep the same form.

I am doing this as a sweep, not as a wrapper around `d_2`. Other bindings already import `viewbinding.ViewBinding`, a third variant, and all of them should move to the AndroidX types. The build probably needs the viewbinding artifact on the classpath, and I should check that. Tests should confirm that bind returns the found views, and that a missing id throws naming that same id.